In Ball, the field that marks a fireball is called `handled`, which says nothing about what it means. A reader or a test that asserts on it can't tell that it tracks the timed fire power-up. It should carry a name that says what it means, with the same behaviour.

Today the Ball field `handled` is the flag for the fire power-up. Its doc comment says it is true while the ball breaks bricks without bouncing off them. `setFire` sets it to true and reuses a main-looper Handler. It clears any pending callback so a repeat pickup restarts the timer, then posts a runnable that sets it back to false after 10000 ms. Only the doc comment explains the meaning. I'm renaming the field to `onFire` so the name matches the comment and the setter `setFire`. Renaming the accessor but keeping a misleading field would only hide the problem.

Nothing else in setFire changes: the same handler, the same reset on repeat pickup, the same 10-second delay. Every reader of the old field has to move to the new name. The collision code that decides whether a ball bounces off a brick probably reads it and still needs a look. GameRulesTest asserts on `ball.handled` and on a spare ball's flag, so it moves too. It should still pin down that after catching fire both balls are on fire, that a brick hit from below breaks while the ball keeps moving upward, and that the flag is false after 10 seconds of idle. Alongside this I'm also renaming the PlayScreen lists and flags to missiles and meteors, for the same reason.